Calling TYDeviceApi.updateWorkKeys with a PIN key, a MAC key and a track key does not put each key where it belongs on the terminal. Each key needs to land in its own slot (PIN in PIK, MAC in MAK, track in TDK), or PIN, MAC and track operations will use the wrong key.

Today TYDeviceApi.updateWorkKeys passes its three strings to ida.updateWorkKeys in its own order: pin, mac, track2. The lower method probably expects the track key first, then PIN, then MAC, so the keys are shifted into the wrong slots. I still need to confirm that signature. I will reorder the arguments at the wrapper rather than change the lower method's signature, because other callers probably rely on that order. I should also check whether the returned boolean[] still matches the order the wrapper documents.

The test connects, then encrypts three distinct keys under terminal.mainKey with Terminal.keyBlock and calls updateWorkKeys. It then asserts that terminal.pik, terminal.mak and terminal.tdk hold the plain PIN, MAC and track keys. The keys must all differ, so any swap between slots fails the test.